Button handlers in the trial-end screen compare the event sub-id against a bare 1 for the "to title" and skip buttons. That magic number hides what it means and can silently drift from the button's real event code. The intent should be readable without changing behaviour.

In PhaseTrialEnd.onEvent, the TRIAL_END_BTN_TO_TITLE and TRIAL_END_SKIP_BUTTON cases each switch on wParam, and they act only on case 1. That literal is the button's "pushed" event, but nothing in the code says so. If the Button class ever renumbers its events, this screen would stop responding, and no compiler error would flag it. I'll switch on Button.EVENT_PUSHED instead. I'd rather name the constant where it's defined than add a local alias, because a local alias could drift from Button just as the literal can.

For behaviour to stay identical, that constant has to equal 1, so I'll confirm it in Button. The same literal shows up in other phases: title, prologue, epilogue, login bonus, result, survival top, area select, and the stage selects. Those get the same treatment. The stage menus' 0 and 1 codes map to their own menu constants, not to Button. A test should check that a pushed event on each button still triggers its branch.